In font style 19, the table of capital letters is wrong for its extra letters. Positions 0 to 25 are plain A to Z, but the ten extra letters after them (dotless i, g with breve, u with diaeresis, a with ring, n with tilde, c with cedilla, e with diaeresis, s with cedilla, o with diaeresis, a with diaeresis) are still lowercase. With shift or caps on, users get lowercase glyphs in the middle of capitals. These ten should be the proper capitals, written the same way as their lowercase versions.

Case 19 of this capitals table returns plain A to Z for indices 0 to 25. Entries 26 to 35 are copied as-is from getNames() case 19, and the comment says so: "\u0131", "g\u0306", "u\u0308", "\u00E5", "n\u0303", "\u00E7", "\u00EB", "s\u0327", "\u00F6", "\u00E4". Every other entry here is a capital, so these ten are the only lowercase ones. Whatever reads this table to show the capital row probably shows them unchanged.

I want each capital in the same form as its lowercase. Where the lowercase is precomposed, I use the precomposed capital: \u00C5, \u00C7, \u00CB, \u00D6, \u00C4. Where it is a base letter plus a combining mark, I keep that pattern: "G\u0306", "U\u0308", "N\u0303", "S\u0327". Some of these have precomposed capitals too, but swapping forms would make the two tables differ in length and normalisation, and anything that pairs entries by position or matches them as strings could disagree. Dotless ı is the odd one: its capital is plain "I", which is also index 8. I accept that duplicate, since a Turkish capital I is simply I. I also update the comment to say these are the capitals of getNames() case 19 in the same forms.

A test should check that case 19 still has 36 entries and that each entry from 26 to 35 equals its getNames() case 19 counterpart uppercased with Locale.ROOT. That maps ı to "I" and leaves combining marks alone. It should also check that no entry in this table is lowercase. Whatever code switches between the two tables probably needs a look too, to confirm it pairs them by index.